The shared test helper that launches the app the way the launcher does hands back only the finished MainActivity. New tests for registering, viewing and editing KYC records start from that launch and need to keep driving the main screen's lifecycle, for example bringing it back after another screen closes. They can't do that with only the activity. The helper should give them that control, and existing tests should keep working.

Right now startApp in MainActivityTest gets the launch intent for com.torletix.kyccapture from the package manager. It runs Robolectric.buildActivity(...).setup() and returns .get(), so the caller only receives the MainActivity. That is fine for tests that inspect the list or open the settings dialog once. The upcoming records tests go further: they open RegisterKYCActivity from the menu, finish it, and then want MainActivity to resume and show the new row. Resuming needs the ActivityController, and it is thrown away inside the helper.

I'll have startApp return ActivityController<MainActivity> after setup(), and callers that want the activity will call .get() themselves. I'm changing the shared helper instead of adding a second one so there is a single way to launch the app. The setup step stays the same, so behaviour for existing callers doesn't change. Every caller has to be updated: the list test, settingsSavesThenReplacesUrlAndRefusesEmpty, and the MigrationActivityTest setup, which imports startApp statically. I also need to import ActivityController. The tests to rely on are the existing ones still passing with only `.get()` added, plus a register test that takes the controller, opens the register screen from app.get(), and checks the listed record after resuming.